The phone verification screen cannot hold what its new flow needs. Classmates found under a phone number come back as account records that can be signed into, not class roster entries. The screen also cannot tell whether the resend countdown is visible, whether resending is allowed, or whether a code is being sent, and it has no place for daily words. The screen's state should carry all of this, so that choosing an account or resending a code behaves correctly.

PhoneVerifyUiState keeps classmates as a List of ClassStudent, and it tracks sending only through countDown and sendSmsEnabled. The session layer is gaining loginFlow(li: LoginInfo) and loginByPhoneFlow, so an account picked from the phone's classmates has to be a LoginInfo carrying stid and token. A ClassStudent cannot be passed to that call. I will switch the element type and the import rather than convert at the call site. Converting would need fields ClassStudent probably lacks.

I will add showCountDown and canResend, both defaulting to true, plus isSendingCode defaulting to false. That keeps send-in-flight, countdown display and resend permission separate from sendSmsEnabled. I will also add dailyWords, an empty List of List<String>, to mirror SessionManager.dailyWords. Every field keeps a default, so the empty instance is still a valid starting state. Whatever fills classmates, probably the view model, must now supply LoginInfo, and that code still needs a look. A test should check the defaults and that a chosen classmate's stid and token reach loginFlow.